The text body reader still declares its fill reader under the old fill-factory type. Shape, line and theme parsing now share one common fill reader. Text runs should read their fills and effects through those same shared readers, so fills in text match fills everywhere else and the code compiles against the reorganised readers.

Today TextBodyReader keeps a fillFactory field typed as FillFactory. getFillFactory builds it lazily as a DefaultShapeFactory from getContext(). DefaultShapeFactory now extends the abstract ShapeFactory, which offers parseFill and parseImage. The name ShapeFactory was freed by moving the static createBoundsGroup helper to ElementFactory. The field and the getter therefore need to be typed as ShapeFactory. I keep the abstract type rather than the concrete DefaultShapeFactory so that another fill reader can still be plugged in. The lazy null check and the construction from getContext() stay as they are. Case 90 calls getEffectFactory().parseEffect(tag), and the effect factory's entry point is probably now just parse. I'll confirm that in the effect factory and update the call.

Anything that calls getFillFactory and relies on the FillFactory type needs a look, because the return type changes. I should also check that the places in this reader that parse fills use parseFill or parseImage and not older method names. A test should read a text run with a solidFill, a gradFill and a noFill and check the fragment gets the matching fill objects. It should also cover a run with effects, so case 90 still sets them on the fragment.